When sharing to Facebook, if the picture to upload has vanished (for example, deleted) before the upload, the upload screen just waits forever with no feedback. The user should instead get the usual upload-failure notice and be able to retry once the picture exists again.

In FacebookUploadActivity, the feed routine wraps the upload in a try/catch. When anything throws, such as the picture file being gone, the catch only logs through Logger.log with the "feed" tag. Nothing tells the UI thread that the attempt ended, so the screen keeps waiting. The UI is driven by messages on uiHandler. The smallest fix is to post the failure message from the catch block too, with uiHandler.sendEmptyMessage(3). I'm assuming 3 is the code whose handler shows the share-upload-fail toast; I need to confirm that against the handler. This reuses the existing failure path instead of adding a new one, and every exception reaching that catch now produces the notice, not only a missing file.

The test in ShareAccountsTest should pin this down. It deletes the picture, taps the upload button, idles, and checks that the latest ShadowToast text equals popup_share_upload_fail. Then it recreates the picture and taps again. The activity must still finish and the upload must reach the server, which shows a failure leaves the screen usable for a retry.